The player's movement code still reads the level's collision tables under the names worldBlocker and worldSpikes, with their counts. The rest of the code, such as the orc patrol bounds and the enemy drop placement in level setup, now refers to this data as triggerBounds. The player code needs to use the same names as everything else so that it builds and reads consistently. Wall pushes, floor landing, ledge falls, ladder climbs, jumps and death placement must all behave exactly as they do now.

Right now the player class takes its geometry from two arrays on MainCanvas.world. The first is worldBlocker, with worldBlockerCount rows of four shorts. A row holds an x, a top, a bottom and a push-side flag. The flag decides whether resolveWallCollision shoves the box to the left of the line (flag 0) or to its right. The second is worldSpikes, with worldSpikesCount rows of three shorts: height, left x and right x. The vertical collision pass, the ledge check, the ladder top and bottom, the death pose and the jump-to-fall test all read their floor heights and extents from it.

The names no longer match the rest of the project. Orc already reads triggerBounds with a stride of three for its left and right bounds. Level's enemy setup says a drop's landing Y is triggerBounds[nearest*3]. Those other classes are also moving to renamed Animation members: frames and frameData in place of animsets and globa, and nearest in place of zone. So the world's names are probably changing alongside. This class has to follow: worldBlocker becomes hazardBounds, worldBlockerCount becomes hazardCount, worldSpikes becomes triggerBounds, and worldSpikesCount becomes triggerCount. If it keeps the old names it will either fail to compile against the world class or look like it reads different data from what Orc and Level read. Whether the old names are really gone from the world class is worth confirming.

I'm doing a strict one-to-one rename, not touching how the data is laid out. The strides and offsets stay as they are: four per hazard row and three per trigger row. I could also rename the loop locals in the vertical pass. They are called left, right and index but actually hold height, left x and right x. That would make the pass easier to read. But the comment above that test already explains the mismatch, and changing the comparison's variables raises the risk of flipping a bound in the hitTop/hitBottom/hitRight/hitLeft test. I'll leave the locals alone and only update the array name inside that comment.

The place where a slip would hurt is keeping the two tables straight. Every use of worldBlocker must become hazardBounds: the horizontal probe near the top of the class, the xo pass, and resolveWallCollision, including the direct read of the push-side flag at offset 3. Every use of worldSpikes must become triggerBounds. That covers the yo pass, the ledge check against posY + 1, the ladder top read after the climb-out animation, the top and bottom floors while climbing, the three reads in the death routine, the landing after a climb or drop, and the frameNo >= 6 jump check. A swap in any one of these would index a three-wide table with stride four, or the reverse, and read garbage or run past the end. After editing I'll search for any leftover worldBlocker or worldSpikes in the file.

Outside this class, anything else that still uses the old world names needs the same treatment. Orc, Level and Critter are already being moved to the new Animation member names, so the whole set has to land together for the build to pass.

For testing, the first requirement is a clean build against the renamed world fields. After that, behaviour must be identical on a known level. Walking into a wall should stop the player on the side the flag says. Walking off a floor edge more than one pixel down should start a fall. Ladder exits should snap posY to one above the top floor, and a descent should stop one above the bottom floor. A fall of 50 or more pixels should still cost health. Death should still place the pose inside the floor's ends.